The comments beside the date and battery refresh code in the language adapter, and beside the battery refresh in the theme color panel, mostly restate the casts that follow them and warn about exceptions. They add noise without explaining intent. Trim them down to the parts that still help a reader.

When the locale changes, the adapter takes Launcher.viewRegistry.dateView and casts it to DateClockView. It calls applyLocale and redraws only when attached is set. It also casts batteryView to BatteryView and reloads its label texts from resources. The comments above these blocks describe the cast, and the date one says that any other type throws. That is already plain from the cast itself, so the comments read as a narration of the code rather than a note of intent. The theme color panel has the same kind of note about the typeface slot and ClassCastException.

I'll keep only the parts a reader can't get from the code at a glance. For the date view, that is that it is redrawn only once attached. For the battery, it is that all three texts are read again so the status takes the new wording for the current charging state. In the panel, it is that only an attached view is invalidated. No behaviour changes, so there is nothing new to test.